ModelKey's constructor takes a holder type named nl0 with fields s and t. None of these names say what they carry, so readers can't tell that the holder supplies the model kind and index. Give the holder and its fields descriptive names so the key's construction reads clearly.

Right now ModelKey(nl0 info) casts info.s to ModelKind and info.t to Integer. A value of the wrong type throws ClassCastException in the constructor, and the Javadoc says so. The holder's name and field names are unclear and give no hint of their role. Renaming the holder to a type whose fields are kind and index makes the constructor self-explanatory. Keeping the fields as Object and keeping the casts leaves the behaviour identical, including the ClassCastException on a mismatched type. Tightening the field types would be a behaviour change, and I'm not making one here. I also update the Javadoc so it names the new fields.

Every place that builds or fills the old holder probably needs the same rename, and that still needs a project-wide look. The neighbouring Callable class n41, used by ThrottledEventLogger, gets the same treatment alongside this. A test should pin down two things. First, a key built from a kind and an index keeps them in kind and index, and equal inputs give equal keys with equal hashCodes. Second, a wrongly typed index still throws ClassCastException.